Two things go wrong on the audio player page today. Tapping the SoundCloud row on an artist's detail page should open that artist's SoundCloud page inside the player page, but radio content always shows the current radio song instead. When the Spotify Web API rejects the stored token as expired or unknown, the user only sees a generic error. The user should be sent back to sign in.

Right now, when ARG_CONTENT_TYPE is 1, the fragment hides the player controls and always calls showRadioSong(). It ignores ARG_CONTENT_DATA. So an artist's SoundCloud address passed along from the detail page has nowhere to go. I'll branch on that argument. A null address keeps the existing radio behaviour. A non-null one hides radio_now_playing, shows the player_web WebView, turns on JavaScript, sets a plain WebViewClient so links stay inside the view, and loads the address. The layout needs a player_web view, hidden by default. The artist detail side has to start AudioPlayerActivity with the SoundCloud URL as content data, and I still need to check how that intent is built. The test clicks the soundcloud container, starts the player from the resulting intent, and checks two things: the web view is visible, and its last loaded URL is the artist's SoundCloud address.

In onError, every code currently goes to OnErrorListener as long as the view exists. I'll add an early return when getView() is null. A 401 from the Web API means the token is stale, so for that code I'll call the hosting activity's SpotifyAuthFailedListener.onSpotifyAuthFailed(), which should start the login flow. Every other code still goes to OnErrorListener. The new player test signs in with an expired token, starts Spotify content, and waits until LoginActivity is started for result.